Map settings can report a Google-based map layer as supported just because the build enables Google maps. The user's actual base map may not be Google, so such layers look usable when they are not. Support should follow the user's current base map.

Right now `isMapSupported` accepts Yandex unconditionally. A layer that `MapLayerValidator.requiresGoogleMap` flags is accepted whenever `MapFeatures.isGoogleEnabled()` is true. The comment next to it assumes the base map is Google whenever the build enables it, because that is what `BaseMapController`'s default is. That assumption breaks once the base map is chosen at runtime or differs from the default. A Google-only layer then shows as available while the base map is something else. The build flag is the wrong thing to check. What matters is the map type in effect.

I'll ask `BaseMapController.getMapType(context)` and compare it with `MapType.MAP_GOOGLE`. That drops the `MapFeatures` import and the stale comment, and it keeps one source of truth for the base map. It relies on `context` being available in this view model, which I still need to confirm. I also need to check whether `getMapType` already takes the build flag into account. A test should cover Yandex always being supported, and a Google-only layer being supported only when the current base map type is Google.